The navigation direction classes and companion objects use hand-picked names such as actionToCustomerDomainFragment, toLoginAction and LoginNavigationActions. These do not follow the naming that navigation actions and companions usually have. Callers, including tests, should reach each action by its conventional name (for example actionSelectCustomerFragmentToCustomerDomainFragment), so the code reads predictably and matches the navigation graph's action IDs.

Today SelectCustomerFragmentDirections exposes its factory as Companion, but the factory's type is LoginNavigationActions. Its method actionToCustomerDomainFragment builds a private SelectCustomerToCustomerDomainAction. CustomerDomainFragmentDirections offers toLoginAction, and SelectCustomerFragment and LoginMethod use companion classes with their own names. The action ID is already ViewIds.actionSelectCustomerFragmentToCitizenAppFragment. The class and method names are the ones out of step with it. I'll rename everything to the action-ID form: the action classes, the factory methods, and the companion classes, which become plain Companion.

The equals comment on the customer-domain action names its sibling login action, so that comment has to follow the rename. The logic stays the same. Every call site must move to the new names. That covers SelectCustomerFragment's country handlers, CustomerSectionAdapter, and the CustomerListTest navigation, which calls the Norway flow directly with a "/missing" base URL. Other callers probably exist and still need a look. The test should still pin down that navigating there shows the load_error dialog.